A sensor paired while the app was offline waits for server validation. When the server later reports that sensor as belonging to another account, nothing records the outcome. The vehicle list keeps treating the vehicle as merely waiting and opens it within the grace period. The vehicle should stay closed, and the user should see the "already paired" failure notice instead.

Right now the reading table keeps only auth_date. A non-null value means the sensor is waiting for validation, and setSensorValidated clears it when the server reports the sensor as available. In validatePairedSensors, sensors that are not available are skipped, so they look the same as sensors that were never checked. The adapter's comment even says the database keeps only the waiting dates, so the reload can only ever put false into authenticationStates. The true state ("failed for good") exists in the adapter, but nothing can produce it. I'll add an auth_failed INTEGER DEFAULT 0 column to the reading table and a setSensorValidationFailed that sets it, and leave auth_date alone so the sensor still counts as waiting. A hasFailedValidation(vehicleId) query then joins reading to tire and counts rows with a non-null auth_date and auth_failed = 1. The adapter stores that result instead of a plain false. validatePairedSensors marks failures and also sends the refresh for them.

The new column is only in the create statement. Existing installs probably need an onUpgrade step or a version bump, and I still need to check that. The validation run should be posted through the main handler so the list's receiver is registered before the refresh arrives. A test should pair a sensor offline after another account has claimed it, bring the server back, and then confirm that tapping the vehicle shows validation_failed_already_paired and starts no activity.